Nickname shortening is handled by several separate helpers across the app: `ellipsize`, `truncate`, `limit`, `limitLength`, and a plain function call to `truncateWithSuffix`. So the same job, cutting a user or streamer name to a few characters, may look different from screen to screen and is harder to maintain. On the child rank screen, the own-rank row and the top-three header should shorten nicknames the same way as the rest of the app. They should keep their current 6-character limit and their kill-count text. The goal is one consistent shortening behaviour everywhere names are clipped.

Right now `TulChildRankFragment` shortens nicknames by calling `truncateWithSuffix(nickName, 6)` as a free function. It does this in four places: once for the own-rank `tvNickName`, and once each for the first, second and third top-three labels, where the result is joined to "\n斩杀次数…次". Elsewhere the same idea goes under other names. `HegemonyRankDialog` and `GdfdAppoBindDialog` use `ellipsize(6)`, `CarLifeUpFragment` uses `truncate(6)`, `CarStarUpFragment` uses `limit(6)`, `SubUserView` uses `limitLength(7)`, and `TulModel` uses the same free-function form as this fragment. That spread of helpers is the real problem. It lets clipped names drift apart in appearance and keeps several near-duplicates alive in `com.cq.library.utils`.

I'm settling on a single String extension, `truncateWithSuffix`, from `com.cq.library.utils`. Other call sites already read as extensions (`nickName.ellipsize(6)`), and the receiver form fits with them. I'm not keeping the free function alongside it, because then two spellings of the same helper would still exist. In this fragment each call becomes `nickName.truncateWithSuffix(6)`. The limit stays 6, the "斩杀次数" suffix text stays, and the "虚伪以待" placeholder branch for `userId` not above 0 is untouched. The file's imports probably need a look so they point at the extension instead of whatever the free function resolved to.

For edge cases, I still need to check whether `nickName` on `me` and on the `playRank` entries is nullable. If it is, the receiver call needs `?.` or a fallback. Callers that used `truncate` or `limit` may now get a suffix they didn't have before. That is an intended visual change, but worth confirming. A test should pin down that a name of at most 6 characters comes back unchanged. It should also check that a longer name comes back clipped to 6 plus the suffix, and that the own-rank row and the top-three labels produce identical text for the same name.